Pulling to refresh the outfit list can start a new load while an earlier refresh is still running. The guard only knows about the first load, so repeated pulls cause overlapping requests and duplicate results. A refresh should start only when no load is in progress.

Right now onRefresh in OutfitListFragment only goes ahead when loadTask exists and its status is not RUNNING. loadTask only ever holds the task started in onCreateView. Each refresh creates a new LoadOutfitsTask and runs it without storing it. Once that first task finishes, the guard always passes, and a second pull can start another fetch while the previous refresh is still running. The fix is to put each new task into loadTask before executing it, so the guard always checks the latest load. A separate boolean flag would also work, but it would need resetting in the task's callbacks. The status check already exists and is enough once the reference stays current.

The activities that follow the same pattern need the same treatment. DanPingListActivity's refresh and load-more, DanPingScrollListener, and RiJiActivity.loadPage should all store their task. RiJiActivity should also only move page once a load actually starts. A test should trigger two refreshes with the first still running and assert that only one task executes. It should also check that a refresh after completion does start a new load.